The text indexer gives each document a random synthetic date, but that date is never stored in the index. This makes it impossible to filter or sort search results by date. Each indexed document should carry its date in a form that can be stored and queried.

In CreateTxtIndex, each document builds a Calendar and sets a random year, month and day using MathTools.nextInt, under the comment about a synthetic date. Nothing reads that calendar afterwards, so the date is computed and then lost. The fix is to add a "date" field to the Document right after the calendar is set. I format it with DateTools.dateToString at DAY resolution, so the value is lexicographically sortable and works with range queries. The field is stored, so searches can show it, and indexed UN_TOKENIZED, so the whole string stays one term. Raw Date.toString or a millisecond value would not sort or range correctly as text, which is why I avoid them.

DateTools probably works in GMT, so it is worth checking that the day stays stable even though the Calendar's hour is whatever the instance already held. It is also worth checking whether cal is reused across documents. On the search side, SearchQuery's empty query loop needs to actually run getHits and print the hit counts. A test should confirm that every document has a yyyyMMdd-style date and that a range query on it returns the expected documents.